In ActionHandler, the notice-popup and home-category cases call host methods through unclear short names. They treat a chosen child category as a full Category. That makes the code hard to read and out of step with the rest of the app's click handling. The notice dialog and the jump to the publish screen should read plainly and keep behaving exactly as they do now.

Case 2 of ActionHandler shows the notice dialog with a context fetched through adapter.host.J(). Case 3 launches PublishActivity through fragment.N(...) with a context from fragment.J(). It also holds the picked child as a Category, though the children list probably holds a lighter sub-category type. The other click handlers, ClickHandler and ActionClickListener, already use requireContext() and startActivity() on fragments, so I'll match them here. Clear intent matters more than keeping odd aliases around.

The behaviour has to stay identical. The content still falls back to an empty string when it is missing or JSON-null. The title is still required, and majorId and subId still go out as extras. The child should be typed Category.Sub, and I should check that Sub exposes an id field. requireContext() throws if the fragment is detached, where J() may behave differently, so that needs a look. A test should tap a category child and check the PublishActivity intent carries both ids.